Comparing two device firmware objects gives inconsistent results. A file type that only the other firmware has is never looked at, so comparing A to B and B to A can disagree, and the two can even be called equal when they are not. A file type missing from the other firmware always ranks this one higher, whatever the comparison direction is. Also, after a file version is added, the cached full version can still describe the old set of files. Ordering and the reported full version should reflect every file on both sides, in the configured direction.

Right now, once hardware and application ids match, `compareTo` walks only `files.keySet()` of this instance. For each type it takes both versions and returns `+1` if the argument lacks that type. Otherwise it multiplies the version comparison by `comparisonOrder`. This has two problems. Types present only in `arg.files` are never visited, so a firmware with fewer files can compare as equal to one with more. That makes the ordering asymmetric, which breaks sorted collections and `TreeMap` keys. The hard-coded `+1` also ignores `comparisonOrder`, so in the reversed direction a missing file pushes the wrong way.

I'll iterate the union of both key sets. I'll build it as a `TreeSet` that uses `files.comparator()`, so the types are visited in the same order the map already uses. The first difference found is then deterministic and the same from both sides. A missing type on this side returns `-comparisonOrder` and a missing type on the argument side returns `comparisonOrder`, which makes the two cases mirror each other. I'm choosing the union over a check like "the argument has extra keys" afterwards because it keeps one loop and one precedence rule: the earliest differing type decides. If `files` uses natural ordering, its comparator is null, and a `TreeSet` built with a null comparator falls back to natural ordering too, so that case still works.

Separately, each `add*` method changes `files`, but `fullVersion` appears to be a cached value derived from them. I'll clear it in `addBootmon`, `addAos`, `addApplication`, `addPost` and `addBaseFull` so it gets recomputed. The getter probably rebuilds it when it is null, and I still need to confirm that.

Tests should check that `a.compareTo(b) == -b.compareTo(a)` when one firmware has an extra file type. They should also cover both values of `comparisonOrder` and confirm that `fullVersion` changes after a file is added.